The message list content declares its haptics helper and its evidence fetcher with types that do not match what the rest of the reader screen uses. Neighbouring content classes already take a HapticFeedbackHelper and an app.data.ChunkFetcher, so the same objects cannot be handed to the message list as they are. Its declared types should match, so that one helper and one fetcher can be shared across the screen.

Right now MessageListContent keeps `callbacks` as a ChatTheme and `strings` as an e5.i_2, both set once through the constructor. In `invoke` it reads `this.callbacks` into a local typed ChatTheme just before it groups the documents by category. SourceListContent already takes a HapticFeedbackHelper and a ChunkFetcher, and UiContentLambda also takes a HapticFeedbackHelper. The screen probably builds one instance of each and passes it around, so the message list's declared types are the odd ones out. I could add an adapter or make callers convert to ChatTheme, but that adds a layer only to keep a type nothing else expects. Retyping the field, the constructor parameter and the local is simpler.

I'll keep the names `callbacks` and `strings`, and the local `chatTheme`, so I don't cause churn in the body, even though the names no longer fit the types. I still need to check every use of `chatTheme` and `strings` further down `invoke`. Any method that exists only on ChatTheme or e5.i_2 has to move to the HapticFeedbackHelper or ChunkFetcher equivalent. I also need to find where MessageListContent is constructed and make sure the arguments passed there have the new types. A test should build the content with a HapticFeedbackHelper and a ChunkFetcher and invoke it. It should confirm that messages are still grouped by category in first-seen order, and that any haptic or fetch calls reach the injected objects.